The screen-page info interface (page title and screen name) is still declared Java-style with getter methods. Every Kotlin model overrides getPageTitle() and getScreenName() by hand, and callers read them as calls. The REST diagnostic-code helper is likewise a static RestUtil call. We want these to be idiomatic Kotlin properties and extension calls, with no change in behaviour.

TVFeaturedNetworkModel keeps a private constructor field pageTitle and overrides getPageTitle() to turn null into an empty string. It also overrides getScreenName() to return "Network Page". I'm turning ScreenPageInfo's members into vals. The model will then override pageTitle as a val set once from the nullable constructor argument, still falling back to "" for null, and screenName will become a getter property. The constructor parameter loses its private val so it doesn't clash with the override. The title stays a non-null String, so showIconHeaderOrFallbackToTitleOnError and showOnlyFullTitle keep getting a non-null value.

In FeaturedNetworkFragment2, both success and error paths switch to model.pageTitle. The onError log uses e.diagnosticCode() as an extension imported from com.symerex.client.rest instead of RestUtil.diagnosticCode(e). Because e is a nullable Throwable here, the extension probably needs to be declared on Throwable?. Other ScreenPageInfo implementers and Java callers still need a look so they use the property form or the generated getters. A test should pin down that a null title gives "" and that screenName stays "Network Page".